The shared list-screen base class that the work-query screens extend has vague member names: the page-loading hook is called getList, the page counter is count, the list view is mListView, the refresh-finish is onLoad, the setup is initXListView, and the loading-dialog call is sendPostServer. That base class and its callbacks are moving to clearer names. The list screen for online approval units has to follow. Otherwise it no longer compiles against the base class, and its callbacks cannot reach the members they expect. How it behaves must not change: the same requests, the same paging, and the same loading dialog.

Today this activity overrides getList. When itemId is 0, which is also the value when no "itemid" extra arrives, it GETs getUniteList with count appended as the last path segment. Otherwise it POSTs to getUniteInfo with the id as a string form parameter and count appended the same way. onCreate reads the extra and builds a WXlistAdapter. It then calls initXListView and sendPostServer("加载中"), enables pull-to-load on mListView, makes the list visible, and calls onLoad. Every one of these is a base-class member that is being renamed. The new UniteListCallBack already talks to the activity through listView, finishRefresh, dismissDialog, setTotalPages and sendToastMessage. So this screen has to use the same vocabulary.

I could keep the old names alive as thin aliases in the base class and leave this file alone. That would leave two names for each concept, though, and the callbacks are already written against the new ones. So I am renaming at the call sites instead: getList becomes loadData, count becomes currentPage, initXListView becomes setupListView, sendPostServer becomes sendDialogMessage, mListView becomes listView, and onLoad becomes finishRefresh. The @Override on loadData matters here. If the base hook's name drifts, this fails to compile instead of silently never loading. I am assuming currentPage is the same page counter as before under a clearer name, but that still needs a look in the base class. I also need to update the field comment and the inline comment that mention getList and count, so they don't point at names that no longer exist.

A test should pin down three things. First, with no extra, the screen requests getUniteList with the current page as the last segment. Second, with an itemid, it posts to getUniteInfo with id sent as the decimal string. Third, pull-to-load is enabled and the loading dialog is raised with "加载中" on creation.